MemDatabase carries a pile of duplicate accessor aliases, for example getInstrumentTable and getRegistry, which both just return getInstruments. That makes it unclear which name is canonical. Callers such as the context window listener should use the single canonical accessor so the redundant aliases can go away.

In this listener, both title-building branches look up the instrument by calling getMemDb().getInstrumentTable().findInstrument(model.getSecurityId()) while holding the memDb monitor. getInstrumentTable in MemDatabase is only a thin alias that returns getInstruments(). The cleanup removes that alias, along with the others like getRegistry and getNameMap, so every caller has to move to the real accessor. Otherwise this file stops compiling. The fix is to call getInstruments().findInstrument directly. It returns the same InstrumentRegistry, so nothing changes in behaviour: same lookup, same null check, same marketCode plus I18n suffix, still inside the synchronized block on memDb.

Other callers of the removed aliases, such as FrameTitleRegistry and InstrumentListModel2, need the same treatment. I should grep for any others that remain. No new test logic is needed here; a compile and a check that window titles still come out as before will do.